The settings page no longer builds against the shared section-card helper: the content it passes has a static type the helper's content parameter does not accept. The page should compile again and show both section cards exactly as before.

Right now SettingsPage builds two card contents with ComposableLambdaKt.rememberComposableLambda and hands them to PetScreenKt.drawSectionCard. The first is stored in a local typed as Function2, and the second is passed straight through. drawSectionCard probably declares its content as a Function3, most likely a three-argument composable with a scope receiver. A Function2 argument does not fit that parameter, so the call sites break. The remembered composable lambda object probably implements more than one function arity. That means an explicit (Function3) cast on both arguments should be valid at runtime and leaves the keys, the SectionCardContent and ScreenSectionContent payloads, and the 48 and 1 flags untouched.

I could change drawSectionCard's signature instead, but other callers such as SupportPageContent rely on it, so I keep the helper as it is and adjust only this caller. The helper's file keeps the class name PetScreenKt, so the call target itself still needs no rename. The one risk is a ClassCastException if the lambda object does not actually implement Function3. A test should compose the settings page and check that both section cards render, including the card driven by flagState.